Right-clicking an NPC today offers only "Examine". The NPC config decoder ignores the name and the five right-click options that the cache carries for each NPC, so the menu can't show an NPC's real actions or its name. The menu also can't resolve which variant of a multi-NPC the player is actually looking at. The client should read each NPC's name and its option strings 1 to 5 from the config. The menu code should be able to get the currently visible variant, so right-click menus show proper labels like "Talk-to" and the NPC's name.

Right now NpcType's decode loop handles opcode 1 for model ids, then 12 onward for size and the various sequences, 40/41 for recolour and retexture, and on up to 110 for turn speed. It has no cases for 2 or for 30..34, so the name and the option strings in the NPC configs go unread. With nothing stored, the menu builder in GameInput can only offer a fixed Examine entry for NPCs. That's why its NPC constant is still NPC_EXAMINE and it sends OP_EXAMINE_NPC. The menu work is turning that into a general NPC_OP carrying an option index, so the type needs to expose the data behind those options.

I'll add a nullable JagString name and an ops array of five nullable JagStrings, pre-allocated with arrayOfNulls(5). Opcode 2 reads a string into name, and opcodes 30 to 34 go through one range case that writes ops[opcode - 30]. A single range case fits the contiguous opcode block better than five separate cases. The fields match what LocType is getting at the same time, so the menu code can treat NPCs and locs the same way. Empty strings are kept as read. Whether "" or a special "hidden" marker should count as "no option" is the menu's call, and I'll check how it filters them. The ops property is nullable, probably so something can clear it later, which is why decode uses ops!!.

The menu also has to label the variant that is actually visible, not the base config. getMultiNpc already resolves the varbit/varp selection. It returns this for non-multi NPCs and null when hidden. Today it is private, so I'll make it public rather than copy that resolution into GameInput. Callers must handle the null, and a hidden variant should get no menu entries at all. The class doc comment gains opcode 2 and 30..34 so the layout stays documented in one place.

A test should decode a config containing opcode 2 and a couple of opcodes in 30..34. It should check that name is set and that each option lands at index opcode - 30, with the untouched slots left null. It should also check that the opcodes after them, such as 40 and 97, still decode correctly, which shows the strings consume exactly their bytes.